The scroll modifier produced in class f (package androidx.compose.foundation) should behave exactly like a standard vertical or horizontal scroll for the given state and orientation: enabled, with the default fling and no reversal. Today it builds the semantics, scrollable and layout pieces by hand. Some of those pieces have constructors that cannot be reached from here, so the result cannot be relied on.

Right now the lambda reads the scroll state from j and the orientation from k. It then chains three things by hand: a ScrollSemanticsElement, a p8.S call that picks q12.Vertical or q12.Horizontal and passes true, null and scrollState.c, and finally a ScrollingLayoutElement. The existing comment already notes that the orientation given to p8.S has to match the one given to the layout element, so this chain is fragile. The element constructors are internal, and p8.S's positional arguments are unclear, so I don't want to copy that wiring again.

The public ScrollKt.verticalScroll and horizontalScroll already assemble semantics, scrollable and layout in the right order from one state. I'll branch on vertical, pass the incoming modifier and scrollState.real(), with enabled true, a null fling and reverse false. I'll wrap the result with gs1.of so the return type and the composer X/q bracketing stay the same. The p8 and q12 imports become unused.

The old chain passed scrollState.c into p8.S. I should check that the public call leaves nothing meaningful behind there, perhaps an interaction source. A test should cover both orientations and confirm that the layout scrolls along the right axis. It should also confirm that the state reflects drags, scroll semantics are present, and the direction is not reversed.